Many composer-wrapper entry points, including ResetPasswordRoute, repeat the same three-step boilerplate: cast a composable lambda to a (Composer, Int) function, invoke it with the real composer, then sync. This duplication is error-prone and noisy. The bridging should live in one shared place so every wrapper behaves identically.

ResetPasswordRoute currently builds a @Composable () -> Unit that picks between the two ResetPasswordScreen overloads depending on whether viewModel is null. It then force-casts that lambda through Any to (Composer, Int) -> Unit, calls it with composer.real() and changed, and finally calls composer.sync(). The same pattern is copied into RegisterRoute, DashboardScreen, MainScreen, showAccountScreen, TopBarScreen, ResponsivePage and others. Every copy has to get the cast, the real() call and the trailing sync() right, and some copies skip the intermediate Any cast.

I want one helper, R.render(composer, changed) { ... }, that owns the cast, the invocation and the sync. Each wrapper then reduces to a single call with the body as a trailing lambda. The null branch on viewModel stays inside that lambda, so it keeps its current behaviour. After this, the Composer import in this file is no longer used, so I drop it. Whether @Suppress("UNCHECKED_CAST") is still needed here is worth checking. A test should confirm that both the null and non-null viewModel paths still compose, and that sync still runs after composition.